The PDF download callback is written against in-house wrappers: club.fenmerel for Call, Callback and ApiResponse, and club.body for ResponseBody. The rest of the networking layer is moving to Retrofit and OkHttp. The callback needs to build and behave as before against those libraries, so that downloads keep reaching the view model.

Today DownloadCallback implements the club.fenmerel Callback over club.body's ResponseBody. Its onResponse takes an ApiResponse and reads the body through a public field, response.body. It checks that body against null and hands it to the PdfViewerViewModel. The API interfaces and the sibling callbacks (PdfFileCallback, FileDownloadCallback) are being switched to retrofit2 and okhttp3 types. A callback typed against the old wrapper would no longer match the Call<ResponseBody> those APIs return, so this class has to move with them.

The change is mostly a swap of imports: retrofit2 Response, Call and Callback, plus okhttp3 ResponseBody. The onResponse signature changes to take Response<ResponseBody>. Retrofit exposes the body through the body() accessor, not a field, so the read becomes response.body(). body() is null when there is nothing to hand over, and the existing null check still covers that case. I leave the body handling and the Intrinsics checks alone. I also need to check the onFailure signature further down this file against retrofit2.Callback. A test should cover both branches: a non-null body reaches the view model, and a null body does not.